When the category list is filtered by a search term, matching categories lose their channel lists and their selected state. Tapping a filtered category also acts on a different key object from the one in the main map. Filtered rows should behave exactly like unfiltered ones.

In the filter loop, each row of the original map whose trimmed, lower-cased key contains the lower-cased query gets a brand-new AlacrteKeyModel. Only the key name is copied onto it. The value is then looked up in `filtered`, the map being built, not in the source map. So the channel list put alongside it is whatever `filtered` already holds for that key, probably null. Any other state on the original key, such as whether it is selected, is dropped. A tap handler then works on an orphan copy rather than the key held in `items`.

I'll put the matched `row` itself into `filtered` and fetch its list from `items`. Copying more fields onto a new object would still leave two objects for one category, and a tap would still act on the copy rather than the key in `items`. The matching rule stays the same. A test should filter by a substring and check that the resulting entry is the same key instance as in `items`, with a non-null channel list and its selected state kept.